Uploaded configuration files, such as templates stored under an `UploadDataSifra` code, are keyed on the document file's separate string identifier. Document files are moving to a single identifier that holds this kind of code. Until the upload feature follows, it cannot read back or replace its files reliably. Uploads must be stored under, and looked up by, that identifier. Replacing an upload must still mark older versions deleted, and reading must still return the newest active one.

In `UploadEJB`, both `getUploadedFileDataBySifra` and `writeUploadedFileDataToDatabase` locate rows by `tablename` equal to `TABLE_NAME` and `D.stringId` equal to `sifra.name()`. The read returns the newest row with `status > 0`, ordered by `idDocFiles` descending. The write bulk-updates matching rows to `Status.DELETED`. It then inserts a new `DocumentFile` with `setStringId(sifra.name())`, an active status and the DB's current timestamp. The code is moving to keep this key in `DocumentFile`'s `id` property, which is probably string-typed, since it takes `sifra.name()`. Once that happens, JPQL that names `stringId` probably fails when the query is parsed, and writing `stringId` would put the key where no lookup reads it. So I switch the bulk update, the select and the setter to `id` together. I keep the soft-delete-then-insert flow, status codes and ordering exactly as they are, because the change is to the key, not the behaviour.

I still need to check a few things. The entity mapping and column, other callers of `stringId` and existing rows all need a look. Rows saved under the old field may need migrating, or their uploads will not be found. A test should store a file for one sifra, replace it, and confirm that only the newest active row comes back. It should also check that a different sifra is untouched and that a null sifra returns null.